Between fixed physics ticks, a moving object's sprite is drawn in the wrong place. Each render call drifts the drawn position further toward the latest tick, so two frames at the same alpha differ. Sprites should show a stable blend of the last two ticks for each frame's alpha.

Right now `interpolate(alpha)` in DynamicObject calls `previousPos.lerp(position, alpha)`, which mutates `previousPos` in place, and then sets the sprite's center and rotation from it. So calling it again with the same alpha before the next tick moves the sprite closer to `position` each time, converging instead of holding. It also corrupts `previousPos` itself, so the blend starting point is no longer the previous tick's state.

I want to compute the blend without touching either vector: interpolate x, y and z separately with MathUtils.lerp from `previousPos` to `position`, and feed those to `setCenter` and `setRotation`. A scratch Vector3 copied from `previousPos` would also work, but plain float lerps avoid extra state. Rotation is a straight linear lerp on z, matching the current behaviour, with no angle wrapping. The test should run one fixed tick, interpolate twice with 0.5, and assert the sprite's drawn y is identical both times.